When a play command is saved in WeHearAudioService, the playlist type passed in the extras bundle is never picked up. It falls back to the metadata value, or ends up null. The saved command should carry the playlist type the caller supplied, so that later playback restores the correct context.

In savePlayCommand, albumId and playlistId are read from extras first and from metadata second, and both use the same key spelling in each place: "albumId" and "playListId". The playlist type line does not. It reads extras with "playlistType" (lowercase l) and metadata with "playListType". If callers put the value under "playListType", which the metadata lookup and the sibling "playListId" key suggest, the extras lookup always misses. The result silently takes the metadata value or null.

The narrow fix is to read extras with "playListType", matching the metadata key. I would rather not add a second lookup for the old spelling. I should still search the project for anything that writes "playlistType" into these extras, since such a producer would break. A test should build extras containing "playListType" with metadata set to a different value, and assert that the saved command uses the value from extras.